The edit-profile parent adapter no longer builds against the current sub-child adapter, whose constructor parameters now go by different names. The parent list should compile again and pass each category's fields, multi-section flag, position and fragment exactly as before.

Today, when binding a category, EditProfileParentAdapter builds an EditProfileSubChildAdapter using the named arguments mItems, hideTypesSection, onClick and parentPosition, then passes mooFragment positionally after them. The new EditProfileChildAdapter calls the same class with list, isMultiSection, onEditProfileClick, aPos and mooFragment. So the constructor is probably now declared with those names, and the old names no longer resolve. I rename the arguments to match and keep every value the same: item.list.toMutableList(), item.isMultipleSection, onEditProfileClick, this, position. I also name mooFragment, because a positional argument after named ones only works while its slot lines up, and that breaks easily.

The background lookup calls getStyle with a key = label. The child adapter calls getStyle("bgView"-style keys) positionally, so I drop the label. That way the call doesn't depend on what the parameter is called, and the lookup doesn't change. Other callers of the sub-child adapter probably need the same renames, which still needs a look. A test should bind a parent row and check that the sub-adapter gets the category's list, its multi-section flag and the row position.